The Runnable tasks that hand results back to the news detail web view use meaningless local and parameter names such as jSInterface and str. This makes the JavaScript callback code hard to read and review. The names should say what each value is, with behaviour left unchanged.

In RefreshRelatedTask the constructor takes a parameter called jSInterface and assigns it to the jsInterface field. Then run() builds a string named str that holds the "javascript:__ksnews_callback_hot_recomd_list(...)" call. It passes that string to webView.loadUrl only when detailView.isWebViewReady(). Neither name says what the value holds. The same pattern repeats in the sibling tasks: CallbackJsTask, RecDataPostTask, EurocpuResultTask and the others.

I'll rename the constructor parameter to jsInterface to match the field. The local becomes script, since it is a javascript: URL that gets executed. This is a rename only, so the built string, the readiness check and the loadUrl call stay exactly as they are. The parameter now shadows the field, so the assignment has to keep this.jsInterface on the left. To be consistent, the other task classes get the same treatment in the same pass. Where one method builds two scripts, as in EurocpuResultTask, each needs its own distinct name. A test can only pin down that the same callback URL still reaches loadUrl under the same readiness condition.